Several test base classes each carry their own copy of the per-test reset for app statics: the cached user profile, sticky EventBus events and the login popup. Each copy repeats the same three calls. Every test should start as a fresh install without every base class having to remember this reset. The duplicated login and guest-home steps should live in one shared place as well.

PayTestBase, ActivityAreaTest, CourseTestBase and ListenTestBase each have a @Before freshStatics that clears MineUserInfoBean, removes sticky EventBus events and calls forgetLoginPopup. These are not among the statics that AppTest already drops for a fresh install. AppTest has a forgetSingletons step that drops UserInfoUtils for each fresh install. The natural home for the profile, sticky events and login popup is that step, so any subclass, including future ones, gets the reset without copying it. Once that is in place, PayTestBase's whole @Before goes away, along with its MineUserInfoBean and org.junit.Before imports. EventBus is probably still used elsewhere in the file.

CourseTestBase and ListenTestBase keep their freshStatics for the Mp3Utils player and the overlay and animation settings. Their comments need narrowing to match. forgetLoginPopup throws ReflectiveOperationException, so it goes inside the existing try. A test should confirm that a profile set in one test is null at the start of the next.